The earnings screen's view model no longer builds against the reworked shared base classes and utility helpers. The old span and screen-width helpers it imports are gone. Its base classes now reach the model and event handler differently, and the loading and navigation calls it uses have been replaced. Bring the view model in line with the current APIs so the earnings page compiles again. It should behave exactly as before: the same six summary tiles, the same tab spacing, the same loading dismissal, the same order-type switching, and the same navigation routes.

Right now `EarningsViewModel` takes `applyRelativeSizeSpan` and `getScreenWidth` from `app.base.utils`. It reads `model` and `event` as properties and calls `showLoading(false)` once the fee data has filled `dataList`. It also navigates with `JumpUtil.jumpTo`. The `sideDecoration` spacing is worked out at construction from the screen width minus 48 and 440, divided by 4. The doc comment gives 148 for a 1080-wide screen.

The base class chain above `DateTabVm` has moved to accessor functions. The neighbouring view models already call `getEvent()` and `getModel()` and drive the page through `loadingState.set(...)`. They also post with `postEvent` rather than the older action calls. So this file's property access, the `showLoading` call and the old helper imports no longer resolve. The fix is mainly a mechanical move to the current names, with care taken to keep the behaviour the same.

For the span helper, I import `com.ixsafen.android.common.span.relativeSize` under the alias `applyRelativeSizeSpan`. That way the three tile lines that style the "￥" prefix at 0.7 over `0..1` stay untouched. Renaming every call site would add noise for no gain. I still need to check that `relativeSize` takes the same arguments (text, an int range, a float) and returns something `DataContentBean` accepts. For the screen width I use `app.common.util.ScreenUtil.getInstance(IBaseApp.getInstance())!!.getScreenWidth()`. `getInstance` there is nullable, hence the `!!`. That is acceptable because the decoration is built when the view model is created, after the application instance exists. A null there would be a setup fault, not a state to handle. There is also a context-bound dimensions helper in `app.util` that could do this. I stay with `ScreenUtil` because it lives in the common util package this module is moving towards, but that choice is worth a second look.

`showLoading(false)` becomes `loadingState.set(0)`. The sibling code sets 3 for the loading page, so 0 is probably the content state. I want to confirm that mapping in the base class so the page is not left on the wrong state. In `onOrderTypeSelected` the old call was `event?.setSwitchIndex`, which was null-safe. It becomes `getEvent().setSwitchIndex`, so I rely on `getEvent()` never returning null once the page is bound. That probably holds, since the other view models call it without guards, but I should check when the handler is attached. The same applies to `scrollTabToCenter` and to `setOrderTypeConfig` inside the config callback. `JumpUtil.jumpTo` becomes `JumpUtil.jump`. The route strings stay exactly as they are, including the existing `rghtsProtectionOrder` spelling, since the router registers that path.

The model calls also go through `getModel()`. `getUserFree` and `getTypeConfig` keep their names on `OrderApi`, even though they now call differently named service methods underneath. The fetch order in the config callback stays the same: the tabs are rebuilt first, then `fetchUserFee()`, then the handler gets the config.

Tests should pin a few things. `sideDecoration` should use `(width - 48 - 440) / 4`, giving 148 at 1080 wide. After a successful fee fetch, `dataList` should hold six tiles in fixed order with the "￥" prefix scaled. After that fetch, `loadingState` should end at the content value. `onOrderTypeSelected` should store the index, pass it to the handler, and post "order_type_switch". `scrollTabToCenter` should set the position before posting "recycle_view_scroll_to_center". The two click handlers should route to the same paths as before.